The input check in UpdateSelfInfoActivity is hard to follow. It stores each emptiness test in a throwaway local (temp, temp2) and then branches on it. I want it simplified so the rule reads directly, with exactly the same toasts, the same return values and the same order of checks.

Right now the validation reads the trimmed text of nameEdit when mineModel.getMine() is non-null and isChangeName() is true. Otherwise it reads sexTv and then birthdayTv. Each time it first assigns TextUtils.isEmpty(...) to a boolean named temp or temp2 and then tests that boolean. The locals carry no meaning and the repeated name temp across the two branches is noise. I'll put each isEmpty call straight into its if condition. I'm not restructuring this into early returns or a combined condition, because the else-nesting mirrors the comment and keeps the diff small.

Behaviour must stay the same. Whitespace-only text still counts as empty because trim() stays. Sex is still checked before birthday, so only one toast ever shows. A null getMine() still falls through to the sex/birthday branch. The nearby adapter's duplicated "ll = ll =" assignment gets the same kind of tidy-up. A test should pin each branch's toast text and boolean result, including whitespace-only input.